The floating SDK menu breaks when the game moves to a different activity. Once a menu exists for one activity, calling show() with another activity keeps reusing that old menu and its window, so the menu can fail to appear or get attached against a window that is no longer valid. The window lookup can also throw, which is not caught today. The menu should appear correctly on whichever activity is passed to show(), without crashing.

Right now show() builds a new FloatMenu only when the weak reference is empty or cleared. If the caller passes a different activity while the old menu is still alive, that menu is reused. Its context is the previous activity. Separately, create() stores activity.windowManager into a lateinit field, so hide() and addToScreen() keep working against whatever window manager was captured last. That can drift from the menu actually being shown. I will make show() also rebuild when menu.context differs from the passed activity. Then windowManager becomes a getter that asks the current menu's context for Context.WINDOW_SERVICE, and create() uses a local variable for its display measurements. This ties the window manager to the menu itself, and I don't have to keep a second field in sync. A cached field would need updating on every rebuild and could go stale.

There is an edge case: if the menu has been collected, the getter's cast to WindowManager fails on a null value. The lines only say hide() and addToScreen() reach it after a menu exists, so this relies on that ordering and probably needs a look. addView can also raise IllegalStateException, for example when the view is already attached. I will catch that next to BadTokenException. A test should check that calling show() with two different activities produces a menu whose context is the second one.